The photo viewer screen is cluttered with dead code. It reads the default shared preferences and never uses them. It decodes the chosen image into a Bitmap that nothing reads, which wastes memory on every open. It also casts every findViewById result even though the generic return type makes those casts redundant. The same kinds of leftovers run through the other activities and adapters. The screen should behave exactly as it does now, with less noise and less wasted work.

In onCreate the activity fetches the default SharedPreferences into a local called settings and never touches it again. It then calls BitmapFactory.decodeFile on imagePath and drops the result, while the ImageView loads the same file through setImageURI(Uri.parse(imagePath)). That decode is the only part with a real cost: it reads and decodes the whole file before the view loads it a second time. Dropping it changes nothing visible, because the view never used the bitmap. The preferences lookup is plain dead code. Once both go, the SharedPreferences, PreferenceManager, Bitmap and BitmapFactory imports have no users.

The casts on photoView, backButton, shareButton and adView can go because findViewById infers the field type. Behaviour stays the same: each assignment still checks the view type at runtime and fails the same way on a mismatch. I'm keeping the existing quirks as they are. A missing "ImagePath" extra still makes Uri.parse throw, and the AdView and listener setup is not part of this work.

The same tidy-up goes across the project. In Main_Activity that means the unused display height, preferences and ANDROID_ID lookups, the SDK_INT locals and the redundant casts. In My_Creation_Grid_Activity it means the unused fileNames array, the toolbar title lookup and the null-then-assign Intents. The adapters and Save_Activity lose their redundant casts as well. Nothing new can be tested, so the check is that the project builds without unused-import warnings. Opening a saved photo should still show it, and the back, share, WhatsApp and Facebook buttons and the banner should still respond.